Boolean preference writes across the app go through a helper class called `d_2`, with a method `h`. In the splash view model these writes set "Suggestion_type", "isUpdate" and "updateDirectoryKey" during version upgrades. The names say nothing about what the helper does, so every call site is hard to read and review. The helper and its methods should have descriptive names. Behaviour should not change.

Today `SplashActivityViewModel` imports `android.support.v4.media.d_2` and calls `d_2.h(prefs, key, value)` three times in its upgrade path. Two calls clear "Suggestion_type" and set "isUpdate" after the pending-update check. A third sets "updateDirectoryKey" right after `HomeActivity.preVersion` is assigned. Nothing in the name `h` tells a reader that it stores a boolean. The same helper also has a `c` method that appends two values to a StringBuilder and returns the string. I plan a clearly named class in the same package, with `putBoolean` doing `edit().putBoolean(key, value).apply()` and `finishWith` doing the append. I keep the package so call sites need only an import swap, with no wider move.

The work is rename-only. Every caller has to move over together: this view model, `StoreConfigCoroutine`, the draw/translate view models, `AppPreferences`, `HomeMenuController`, `NewsTable` and `TafsirExporter`. Other importers probably exist and still need a search. Writes stay asynchronous through `apply()`, so any code that reads these keys right away behaves as it does now. A test should check that `putBoolean` stores the value under the given key, and that `finishWith` gives sb + second + third.